Check-in registry messages, and other places that choose per-event data, take the event id from the user's token instead of the event the user selected. They should use the selected event so check-ins go to the right event. The message builder's setter names have also changed.

Right now `sendCheckInRegistry` builds the message with `setCheckOut(false)`, `setTimeInSeconds`, `setSuccess(true)`, `setAccessLogId` and `setToken(user.getToken())`. The token is being treated as the event id, and that same assumption runs through the project. The check-in business object, the sync DAOs, the config callbacks and the per-event database lookups all pass `getToken()` where they mean the event. Those call sites are moving to `getSelectedEventId()`, so this presenter has to do the same. The `CheckInRegistryMessageModel.Builder` setters are also being renamed, to `setCheckIn`, `setTimestamp`, `setSynced`, `setEventId` and `setParticipantId`, and I need to follow them.

The values themselves stay the same. The flag is still a check-in. The time is still truncated to whole seconds, so 1500 ms becomes 1 s. The access log id is still sent only in access-log mode, and 0 otherwise. The only new value is that the event id comes from `getSelectedEventId()`.

One thing needs a look. `setEventId` would carry the access log id and `setParticipantId` would carry the event id, which does not obviously match the names. I need to check that pairing against the model's fields before relying on it.

A test should pin down four things. The seconds truncation. The 0 sent outside access-log mode. That the selected event id is sent, not the token. And which message field each of the last two values ends up in.